The personal "about me" list misbehaves around its empty state and the draft row. When the list is empty and the first page of topics arrives, or a video draft is added or removed while there are no topics, rows animate wrongly or show stale content, and the list can crash or fall out of sync. Recycled work rows also keep star or CGC badges that belong to other items. The list should always show the correct rows and badges.

Right now the append method computes the insertion point as dataList.size() plus getDraftCount() and calls notifyItemRangeInserted whenever the incoming list is non-empty. The draft setter calls notifyItemInserted(0) when a draft appears and notifyItemRemoved(0) when it goes away. That treats position 0 as purely additive. When there is no data, though, the adapter probably shows a placeholder row, so the item count does not grow or shrink the way those calls claim. Replacing the placeholder with a draft, or the draft with the placeholder, is really a change at position 0, not an insert or removal. Likewise, the first batch arriving in an empty list replaces the placeholder rather than appending after it. So I'll check super.isEmpty() in the draft setter and call notifyItemChanged(0) in that case. In the append path I'll record isEmpty() before adding and call notifyDataSetChanged when it was empty. That is simpler than working out whether the placeholder's slot also needs a separate change notification. I still need to confirm how isEmpty() and getItemCount treat the draft, so that the empty checks match the real count.

Separately, the binding code sets starState or cgcState to VISIBLE for label types 4, 2, 6 or 5, and hides both for any other type. A recycled holder therefore keeps an old badge. I'll reset both views to GONE before the label-type checks. Tests should cover these cases: the first load into an empty list, adding and removing a draft with and without data, and binding a plain item into a holder that previously showed a badge.